The widget layout factory has three gaps. First, the quick access bar falls back to a widget's plain layout when no quick-access layout exists for it, so the bar can show full-size widgets that were never designed for it. It should show nothing in that case. Second, flight progress widgets get no layout at all. Third, the map launch button gets no layout either, even though it looks the same whatever layout ref it is given. Both should resolve, so that quick access behaves as designed and these two widget types actually appear.

Today ActionViewFactory turns a key such as "LIGHT.13.POPUP" into a type name, a layout ref and a view location. It looks up the type in TYPE_LAYOUTS to get class name prefixes. Each prefix is then tried together with the ref and a list of location suffixes. For QUICK_ACCESS that list is "QuickAccess" followed by "", so when no quick-access class exists the plain layout is used. For example, "LIGHT.1.QUICK_ACCESS" would quietly produce the ordinary light layout 1 in the bar. There is also no entry for FLIGHTPROG or AIRSHOWAPP, so both log "no widget layouts for type" and return null.

The quick access fix is small: the QUICK_ACCESS case returns only "QuickAccess". Popup and next-tab locations keep their fallback to the plain layout. With no match the existing path returns null, as the class comment already promises when no layout fits. FLIGHTPROG fits the normal scheme, because flightdata.FlightDataLayout plus a ref gives FlightDataLayout1 and so on. So it only needs a TYPE_LAYOUTS entry.

AIRSHOWAPP is different. There is one mapmode.MapLaunchButtonLayout and no number. Putting it in TYPE_LAYOUTS would have the factory build "MapLaunchButtonLayout" plus the ref, a class that does not exist. I could add a special case inside the suffix logic, but a separate SINGLE_LAYOUTS map, checked after the sub-screen branch and before the prefix lookup, keeps the rule "one layout whatever the ref" explicit and easy to extend. The class is created directly with WIDGET_PACKAGE, so the ref and the location are both ignored. That includes quick access. I think that is fine for a launch button, but it is worth remembering: the QuickAccess-only rule does not apply to single-layout types. The class comment needs updating to describe the quick-access rule and the map button.

Tests should check that "LIGHT.1.QUICK_ACCESS" now gives null, while "LIGHT.6.QUICK_ACCESS" and "TEMPERATURE.1.QUICK_ACCESS" still resolve to their QuickAccess classes and "LIGHT.6.POPUP" still falls back to LightLayout6. A FLIGHTPROG key should give FlightDataLayout1. Any callers that relied on the quick-access fallback need a look, because they will now get null and must handle it. The other tests that build widgets through IdValue.toLayoutMappingKey, such as the monitor popup one, should keep passing, since popup resolution is unchanged.